The HTTP client singletons are now reached through a property-style `instance` accessor instead of a `getInstance()` call. The plans view model (`ChoosePlansViewModel`) still calls `CarApiServiceHttpClient.getInstance()` in every request method, so it will not build against the updated client. Please update it to use the new accessor, the same way the charge and mine view models are being updated. Every request should behave exactly as it does today: the same endpoints, loading handling, LiveData posts and callbacks. This matters because the module cannot compile until every caller is moved over.

Every request method in `ChoosePlansViewModel` follows one pattern. It calls `CarApiServiceHttpClient.getInstance()`, invokes an endpoint, usually composes `LoadingTransHelper.loadingState(loadState)`, and subscribes with a `NullAbleObserver` whose callbacks post to LiveData or call a lambda. The methods are `batteryPackageList`, `batteryPackageDetail`, `depositList`, `queryOrder`, `payServicePlan`, `payDeposit`, `getDepositDeviceStatus`, `queryDeviceInfo`, `payMoreBattery`, `payPackage`, `payPackageOrDeposit`, `queryMyServicePlans`, `queryProfileInfo`, `bindDevice` and `applyUnbindDevice`. Each one depends on the client exposing a `getInstance()` function.

That is the thing changing. The HTTP client classes are moving to a property-style singleton, `instance`, probably held in a companion object. `ChargeHttpClient` and `UserApiServiceHttpClient` are making the same move in `ChargeViewModel` and `MineViewModel`. If `instance` is a plain Kotlin property without a JVM-name override, Kotlin callers cannot write `getInstance()`, so every call here breaks. The fix is mechanical: swap each `getInstance()` for `instance` and leave the rest of each chain alone.

I could keep a `getInstance()` shim on the client, or annotate the property so the old name resolves. Then this file could stay untouched. I'd rather not. The other view models are already being moved to `instance`, and keeping two ways into the same singleton invites drift and confusion about which one is canonical. A single idiom across modules is cleaner, and the edit here carries no logic.

The risk is changing behaviour by accident, so I'll touch only the receiver expression. `getDepositDeviceStatus` has no loading transformer today and must keep it that way. It still maps a null body to -1. The `queryDeviceInfo`, `queryProfileInfo`, `bindDevice` and `applyUnbindDevice` methods use deeper indentation than the rest. I'll leave that as it is so the change stays a pure accessor swap. The observer type parameters and the success and failure handling stay the same. That includes the empty-list posting in `batteryPackageList`, the success-only update in `batteryPackageDetail`, and the (null, null) callback in `bindDevice`.

A few neighbouring things still need a look. The fake Koin module's signatures are tightening from `HashMap<String, Any?>` to `HashMap<String, Any>` and dropping nullable wrappers. This file already passes `HashMap<String, Any>`, which fits. `bindDevice` and `applyUnbindDevice` take `HashMap<Any, Any>`, though, and I should confirm the client's parameter types still accept that. `ChargeViewModel` now imports `ProfileResp` from `com.weldalix.saas.swapmodule.bean` instead of `com.weldalix.chargemodule.bean`. I should check that the `ProfileResp` this file uses in `queryProfileInfo` still resolves. I also need to search the project for any remaining `getInstance()` calls on these clients, including Java callers, which would need `getInstance()` to exist or a `Companion` reference.

For verification, the key check is that the module compiles with no remaining `getInstance()` references on the HTTP clients. Beyond that, a test with a fake client returning canned responses should confirm that each method still reaches the matching endpoint. It should also check that `batteryPackageList` posts an empty list when the response is empty, and that `getDepositDeviceStatus` posts -1 on a null body without touching `loadState`. The pay methods should still drive the loading state through the transformer.